The RecyclerView adapters in the answer, grade and competition screens override onCreateViewHolder and onBindViewHolder with the parameter names p0 and p1. In the title bar adapter this is hard to follow, because the click handler keeps indexing dataList[p1] to route on the title text, and nothing says p1 is the adapter position. The parameters should carry descriptive names so that readers can follow the binding and routing logic. Behaviour must stay exactly the same.

In AnswerTitleBarAdapter, onCreateViewHolder takes p0 and p1 and only uses p0, as the parent for the ViewHolder inflated from item_answer_title. onBindViewHolder binds dataList[p1] and installs a click listener. That listener compares dataList[p1].title against "在线提问", then "我的提问" and "我的回答", and calls ARouter for the matching route. For the last two routes and the fallback QuestionFlActivity, it also passes the title through. With the opaque names, a reader has to remember the RecyclerView.Adapter signature to see that p1 is the bound position, and that p0 is first the parent and then the holder.

I rename the parameters to what the framework calls them: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. Kotlin allows override parameter names to differ from the superclass's, so this changes no behaviour. All other references inside those bodies move to the new names, and the routes, the "title" extra and the string comparisons stay unchanged. I leave dataList, the ViewHolder class and the routing structure alone. Reworking the routing, for example with a when on the title, would be a separate change, and this one should stay a pure rename.

For consistency, the same rename applies to the other adapters with this pattern. AnswerMainPageAdapter, GradeListAdapter and CompetitionAdapter switch on viewType for the empty holder and bind by position. Their comments that mention p1 need updating to match. No new test is needed, because behaviour is identical. Compiling and checking that each title still routes to the same screen is enough.